Every Robolectric UI test class under MainActivity carries its own copy of the same wait-until-condition polling loop. The loop lets Compose settle, advances the main looper's clock and gives up after 30 s. Any fix or tuning has to be made in each copy by hand. There should be one shared helper so the waiting behaviour stays consistent across the suites.

Right now each test class (JobPostAndProfileTest, ScreensTest, MainActivityStartTest, BrowseAndFilterTest, ApplicationsTest, SignInProvidersTest, PushAndLinksTest) defines a private until(done). It repeats up to 120 times. Each pass calls compose.waitForIdle, returns if done() holds, sleeps 250 ms of real time, then runs shadowOf(Looper.getMainLooper()).idleFor(250 ms) so delays the app schedules on the main dispatcher can fire. After all passes it throws "not reached in 30 s". Some copies carry a comment explaining the looper step and others don't, which is already a small sign of drift.

I'll move the loop, unchanged, into an extension on ComposeTestRule in the shared test package and carry the explanatory comment over as its KDoc. I'll keep each class's private until as a one-line delegate to compose.until, so none of the call sites need touching. Then the Looper, Duration and shadowOf imports can go from each class, though only where until was their sole user. PushAndLinksTest's settle probably still uses the looper, so its imports need a look. The 120 × 250 ms budget and the failure message stay the same, so existing tests should time out exactly as before. Running the suites unchanged is the check.